The favorite toggle in the item list shows its confirmation toast through an unclear, hard-to-read helper (`f.a.a.d_2.e`). Those calls should use the Toasty library's styled success toast directly, so the code is readable and matches the toast calls elsewhere in the app.

In ItemListAdapter, the favorite icon's click handler flips `item.favorite`, swaps the star drawable, and updates FavoritesStore. It then shows a short toast with the `favs_add` or `favs_remove` string through `f.a.a.d_2.e(...)`. That name is unclear. In the comment adapter the same `e` variant sits next to success messages such as the copy confirmation, so it probably maps to Toasty's success style. I'm swapping both calls for `Toasty.success` with the same context, string and `Toast.LENGTH_SHORT`, and adding the `es.dmoral.toasty.Toasty` import. The wider migration already maps `c` to `error` and `h` to `warning`, and both add and remove are confirmations, so success fits here.

The toggle logic, drawables and store calls stay as they are. `Toast` is still used for the length constant, and that import probably already exists. The other adapters and fragments already have the same swap. After that, `f.a.a.d_2` may be unused, which still needs a look. A test should check that toggling shows a success-styled short toast with the right string in each direction.